When no observer is registered for a notification's match type, online status changes are dropped entirely. That includes the per-device detail watcher for the affected node. A detail watcher should get its device's online/offline changes whether or not any general observer is registered for that match type. The detail-watcher map may also be touched from more than one thread and needs consistent access.

In handleOnlineStatusChangedNotification, the code looks up the observer set in observersByMatchType for the notification's matchType. If that set is null or empty, it logs and returns early. The existing comment says plainly that this return also skips the detail-watcher dispatch further down, so a DeviceDetailWatcher only hears about online status changes while some observer for that match type exists. That coupling is the bug. Per-device watchers are registered independently in detailWatchers and should not depend on unrelated observer registrations. I'll keep the debug log and put the observer notification (the changeType read, the info log and the switch) in an else branch. Control then always falls through to the detailWatchers.get(nodeId) dispatch. I prefer this to duplicating the detail-watcher call inside the early-return branch, because it keeps one dispatch path. I'll rewrite the comment to match the new behaviour.

Since detail watchers now get notifications more often, and probably from a notification thread while registration happens elsewhere, I'll wrap detailWatchers in Collections.synchronizedMap. Any iteration over it elsewhere still needs to synchronize on the map, and that needs a look. A test should register only a detail watcher for a node and send a status change with an empty observer set. The watcher must be notified. When observers do exist, both they and the watcher should still be notified once.